The status and statistics DAOs each keep their own copy of a query and row mapping that the shared result mapper already has for the same statements (kinds 19 and 20). Two copies of the same SQL and column handling can drift apart without anyone noticing. I want both DAOs to get their results from the shared mapper, so there is one definition per query. For that, the mapper has to produce the Room entity types the DAOs actually return. It also needs to keep compiling against the current types of the span saver fields it reads.

Right now `StatisticsDao_Impl.getDailyEntries` runs "SELECT * FROM statistics ORDER BY date DESC" itself and builds `Statistics` from the date, scanned and printed columns. `StatusDao_Impl.get` does the same for the status row with id 1. Their own comments say `ResultMapper3` kinds 19 and 20 run the same statements. But kind 19 builds a list of `StatisticsEntry`, not the Room entity `Statistics`. So the DAO cannot just cast the mapper's result to `List<Statistics>`.

The fix is to make the mapper build the entities the DAOs need. In kind 19, each row becomes `new Statistics(date, scanned, printed)`, which matches the three-argument constructor the DAO uses today. I also import `Statistics` and `StatusEntry` from the entity package, because kind 20 should probably yield a `StatusEntry`. The DAOs then become thin wrappers: `ResultMapper3(19).invoke(it)` cast to a list, and `ResultMapper3(20).invoke(it)` cast to a nullable `StatusEntry`. I prefer this to leaving two mappings and adding a converter between `StatisticsEntry` and `Statistics`. That would keep the duplication and add another type to maintain. The DAO cast for kind 19 is unchecked, so it needs a suppression.

In the same class, the span-style restore path declares its locals as `ValueSerializer`. The `SpanSerializers` saver fields are probably typed `Converter` now. I change those four local declarations to match. They still call `restore.invoke`, so I need to check that `Converter` exposes `restore` the same way. I also need to confirm that nothing else still needs `StatisticsEntry`.

The edge cases are in the cursor handling. Kind 19 narrows the counts with `(int)` from `getLong`, just as the DAO's `toInt()` did, so values outside the int range wrap the same way. For kind 20, the old DAO returned `firstOrNull()`. I need to confirm that the mapper returns null, and does not throw, when the status table is empty. I also need to confirm it reads the boolean from `isValidatedToday` as non-zero. Tests should pin down that `getDailyEntries` returns `Statistics` objects in descending date order with the right counts, and that `get` returns null on an empty table and the stored row otherwise.